The track detail screen has no test showing that it survives turning the phone. With the sheet open on a row, a rotation should keep the same screen, keep the sheet showing, and leave exactly one route map, with no duplicate map after the turn.

In the test support class, the helper that taps a row in the list and opens the detail screen builds the detail activity with Robolectric, calls setup, and keeps only the activity it gets back. It drops the controller, so a test has no way to drive lifecycle events on that screen afterwards. A rotation test needs configurationChange on the controller, so the controller has to outlive the helper.

I'll add a static `detail` controller field next to the existing static `list` one, assign it in the helper, and return its `get()` as before. This matches how `list` is already kept, and callers that only want the activity do not change. The helper still writes the field on every call, so each test sees the controller from its own latest `openDetail`. The new test rotates the screen, then checks three things: the activity is the same instance, the "dialog" sheet is still showing, and the page's child fragment manager holds exactly one `RouteMapFragment`.